The newsfeed screens look up their views through a separate `IdRes` holder class. The standard Android resource class `R.id` is the normal way to do this. We want the notification settings screen, and the related settings and link-page screens, to resolve view IDs through `R.id`. That makes view lookups consistent with generated resources and lets us retire `IdRes`.

Right now NotificationSettingsActivity imports `jp.trilltrill.newsfeed.IdRes`. It finds the custom action bar's title TextView through `IdRes.action_bar_title` and the left NewsFeedCustomButton through `IdRes.action_bar_left_Button`. Strings, colors, drawables and layouts still go through `StringRes`, `ColorRes`, `DrawableRes` and `LayoutRes`. Only the ID lookups move. I'll swap the `IdRes` import for `jp.trilltrill.newsfeed.R` and use `R.id.action_bar_title` and `R.id.action_bar_left_Button`. The other resource holders stay as they are, which keeps this change narrow.

The same substitution has to happen wherever `IdRes` is imported. That includes NotificationSettingsFragment, SettingsActivity, LinkPageFragment and LinkPageNotificationFragment, with IDs like `back`, `forward`, `refresh` and `share`, probably among others. The `R.id` names must match the ones `IdRes` used exactly. The mixed-case `action_bar_left_Button` is one to check. A mismatch fails to compile, or, if `findViewById` returns null, it crashes when the click listener is attached. A smoke test should open the notification settings screen, check that the title text is set, and check that tapping the left button still fires its listener.